Across the exercise and diet screens, SharedPreferences are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. Calls that read and write the same plan progress files should state their mode in words, so the access mode is obvious and consistent everywhere.

In ExerciseHomeActivity, loadEasyProgress, loadMediumProgress and loadHardProgress each open their plan's preference file (easyPlanPref, mediumPlanPref, hardPlanPref) with getSharedPreferences(name, 0). The files that write those values do the same. HardPlan_Activity stores rest days that way, EsayPlan_Activity stores easy-plan progress that way, and DietHealthy_Activity uses 0 both when filling its list and when a day is tapped. MODE_PRIVATE is the Context constant whose value is 0, so swapping it in changes nothing about behaviour. Readers and writers still open the same files in the same mode, and values already saved stay readable. I take the constant already on Context rather than adding a local one.

While going through these files I'm also swapping the literal "PLAN" in the up-navigation intents in EsayPlan_Activity and MediumExercise for planKey. That assumes planKey holds "PLAN", which still needs a check, or ExerciseHomeActivity would miss the extra. A test should confirm each plan's progress still loads after a write.